Brand rows should come out of the local Room database already carrying their joined data: categories, the exhibitor, that exhibitor's stands, and whether the user has favourited or progressed the brand. Today Room cannot return `BrandDbModel` directly from a query, so this related data has to be put together some other way. Room should populate `BrandDbModel` in one query result, with favourite and progress state still derived from whether a user row exists. The model must keep working as a Parcelable and as a `Searchable`/`Favorite`. The session, exhibitor-event and content detail models should get the same treatment.

`BrandDbModel` is a plain data class. Its constructor holds a `BrandEntity`, an optional list of `CategoryEntity`, an `ExhibitorAccountCategoryHelper`, an optional list of `StandDetail`, and two nullable `Long`s for favourite and progress. The body has many overrides from `Favorite` and `Searchable`. Some are plain initialised properties such as `isModerator`, `initials`, `imageBucket`, `exhibitorId` and `signature`. Others are `by lazy` delegates such as `id`, `isFavorite`, `progressUpdate`, `exhibitor`, `country`, `photoSuffix` and the analytics ids and types. Room does not know how to build this class from a query, so I want it to work as a relation POJO.

The brand becomes `@Embedded`, and each related piece gets a `@Relation`. Categories go through the `RelationBrandCategoryEntity` junction, from brand to category. The exhibitor container goes through `RelationBrandExhibitorEntity`, with `ExhibitorEntity` as the target entity because the field type is a helper, not the entity. Stands use the same brand-to-exhibitor junction. Their entity column is `exhibitor` on `StandEntity`, so every stand of the linked exhibitor is pulled in. Favourite and progress each become a relation to `UserBrandEntity` and `UserBrandProgressEntity` keyed on `id`, projected down to just `id`. That keeps the fields as `Long?`. `isFavorite` stays `favorite != null`, so a stored id of 0 still counts as favourite, as the existing comment says.

I prefer declaring relations to writing a hand-made join or a repository step that runs several queries and stitches the result together. Room then loads the graph consistently, and the same pattern applies to `SessionDbModel`, `ExhibitoreventDbModel` and `ContentDetail`, which need the same conversion. The cost is that Room treats every field in the class as a candidate column. Each non-constructor property therefore needs `@Ignore`. The lazy ones need `@delegate:Ignore`, because their backing field is the delegate object rather than the value. Without this Room would try to map fields like `analyticObjectType` or the lazy holders and fail. The eager properties `exhibitorId` and `signature` read `exhibitorContainer` and `brand` at construction. That is still correct, since Room passes those values through the constructor.

There are some edge cases. `exhibitorContainer` is a single object, but the junction could link a brand to more than one exhibitor, and then Room picks one. That matches how the model already holds one exhibitor, but the data should be checked. `ExhibitorAccountCategoryHelper` and `StandDetail` must themselves be valid Room POJOs for their target entities; I still need to look at them. A brand with no categories should get an empty list rather than null from Room. The nullable list type still allows null, for example when the model is built by hand or read from a parcel.

Other changes follow. Any DAO methods that return `BrandDbModel` should be marked `@Transaction`, since relations run extra queries. Code that assembled the model by hand probably needs a look to see whether it can now use the query result directly. The Parcelable implementation stays as it is, because it uses the constructor fields.

A test should build an in-memory database with a brand, two categories linked through the junction, an exhibitor with stands, and a favourite row. It should then check that the queried model has both categories, the exhibitor, its stands, `isFavorite` true and `exhibitorId` set. A second brand without user rows should give `isFavorite` and `progressUpdate` false.